Every Robolectric test class, including DrawingBoardTest, repeats the same annotation forcing a plain android.app.Application. This is copy-paste boilerplate, and new tests that forget it silently pick up the app's own Application. The plain-Application default should apply to all Robolectric tests without per-class declarations.

DrawingBoardTest runs under RobolectricTestRunner with @Config(application = Application::class). That annotation stops Robolectric from building whatever Application class the manifest declares, whose startup work could leak into a unit test about touch handling. The same annotation is copied onto many test classes in both Java and Kotlin. I want to drop it from each class and rely on one shared Robolectric default. Keeping it per class is easy to forget, and dropping it with no replacement would quietly change which Application the tests get. The shared setting probably lives in a Robolectric properties file for each module, and I still need to check that every affected module picks it up.

In this file the Application import exists only for the annotation, so it goes too, along with the Config import. RuntimeEnvironment stays because the test still uses it. Other classes differ: some still use the Application type in their own code, such as ProjectSettingsActivityTest's app field, so I must keep their imports and not strip them blindly. To confirm the change, the existing touch tests should pass unchanged, and RuntimeEnvironment.getApplication() should still be a plain android.app.Application.